Several methods build an object, store it in a local variable, and return that variable on the next line. Two examples are the view-holder factories in ChannelImageAdapter and GameAdapter. The local adds noise and triggers the IDE's "local variable is redundant" inspection. These methods should return the new value directly, with no change in behaviour.

In ChannelImageAdapter, both onCreate overrides, for ITEM_TYPE and ADD_TYPE, build a DataBindingHolder for R.layout.rv_channel_img_item. Each assigns it to a local named holder and immediately returns it. Nothing touches holder between the assignment and the return, so the variable serves no purpose. The same shape appears in GameAdapter's QuickViewHolder factories, in the RadarDataSet builders in TraderChartFragment, and in the space-stripping input filter in MT5Fragment. I'll clean all of them up together so the inspection warnings disappear in one pass.

The fix is to return the constructor call or expression directly. With a DataBindingHolder, the diamond operator can infer the type argument from the method's declared return type, so dropping the typed local does not break compilation. I'm not adding any configuration to these holders, and no other code reads the locals, so there are no edge cases. No new tests are needed. What matters is that the project still compiles and that the lists and charts render as before.